The product spinner listener for the inventory summary screen is named ProductSelectListener2, and its fields carry odd dollar-prefixed names. Neither says what the class is for. It should have a descriptive name and plain field names so the summary screen's selection code is easier to read and maintain. Behaviour must not change.

ProductListConsumer fills the spProduct spinner and wires it to a ProductSelectListener2 built from the owning SummaryInventoryFragment and the product list. That listener sets owner.selectedProduct when the position is above 0 and at most products.size() - 1, and sets it to null otherwise. If ignoreProductSelection is set, the listener clears that flag and stops there; if not, it takes the other path. The numeric suffix and the $owner/$products fields make it unclear what the class does. I'm renaming the class to SummaryProductSelectListener and the fields to owner and products, and dropping the redundant ProductModel cast because the list is already typed.

The call site here only changes the constructor name. Its arguments stay the same. The selection logic, including its bounds check, stays exactly as it is. I still need to search the project for any other references to the old name. A test should check that picking position 0 or an out-of-range index leaves selectedProduct null, that a valid index selects that product, and that the ignoreProductSelection flag is still consumed the same way.